ServerErrorFunction's fallback still returns a project-local function type. Sibling error handlers and the request functions now use the RxJava function and Observable types. ServerErrorFunction should follow the same convention so it plugs into the same HttpStatusFilter pipeline as the other error functions.

Right now ServerErrorFunction overrides fallback() to return a ResponseFunction from the local function package. The lambda null-checks the stream with Intrinsics.checkNotNull, then parses it as a ResponseError through JsonParser<>. The sibling handlers, ProtocolErrorFunction, LoginErrorFunction and LogoutErrorFunction, are all moving to rx.functions.Func1, and the request functions now work with rx.Observable and flatMap. I'll switch ServerErrorFunction's return type to Func1 and import it in place of ResponseFunction. HttpStatusFilter probably declares fallback() as Func1 now, which needs a look to confirm the override still matches. I considered adding a generic parameter, but I'm staying with the raw Func1 to match the siblings.

Along the same lines, the diamond on new JsonParser<>(ResponseError.class) goes away, matching IpGeoErrorFunc. The null check and the cast to InputStream stay exactly as they are, so a null stream still fails immediately. A test should confirm that a ResponseError body passed through fallback() is parsed, and that null is rejected.